The face-authentication factory for the "face" MethodInteractor, and its sibling module factories, are built on helpers imported from an `unnamed` package: `ProviderFactory` and `Preconditions2`. These should use Dagger's standard internal factory and precondition types, so the DI code matches what Dagger expects and no longer depends on the unclear `unnamed` package.

Right now `FaceAuthModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. Its `get()` pulls a `FaceAuthInteractor` from `_resProvider` and passes it through `module.provideMethodInteractor`. It then calls `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and its static `create` returns a `ProviderFactory`. What these `unnamed` types are is unclear. The rest of the graph is Dagger, so the factory should implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. I could keep a small adapter around the `unnamed` types instead, but that would keep a second abstraction alive for no gain.

The edit is mechanical. I swap the two imports, the `implements` clause, the `create` return type, and the null-check call. The resolution logic, the null-check message, and the cast all stay as they are. The same swap has to happen across the sibling factories (Eye, Pattern, Password, PINNoUI, QuestionsNoUIConfig, AuthenticatorAuthBase) and probably more. Any caller that types a variable as `ProviderFactory` still needs a look. A test should check two things: `get()` still returns the module's interactor, and a null from `provideMethodInteractor` still throws with the same message.